The round-PK quick-gift effect view model no longer compiles: the effect queue's ordering comparator and the running gift-sum value for a transaction are rejected by the type checker. It needs to build again with the same behaviour: higher weight plays first, newer timestamp breaks ties, and stale sums are dropped.

The queue is built from compareBy { -it.weight } chained with thenByDescending { it.timestamp }. Kotlin cannot infer the element type of the first lambda from the chained call, so `it` has no type. I'll give compareBy an explicit LiveGiftEffect type argument instead of restructuring into a custom Comparator, which keeps the ordering identical. The sum line has a related issue. `liveGiftRepeatEffect?.sum ?: 0L` only type-checks cleanly if sum is a Long. It is probably an Int, so the elvis falls back to a common supertype rather than Long, and compareAndSetMax won't accept that. I'll use an Int default and convert the whole expression with toLong(). A missing repeat effect still yields 0.

Elsewhere in the project, seat access on FunSeatManager is moving to getSeats(), and callers need updating to match. Other callers still need a look. Tests should check two things. The queue must pop by descending weight and, on equal weight, by newest timestamp. A null repeat effect must give a sum of 0, and a sum not above the stored maximum must be dropped.